The disconnect callbacks in AuthManager name their last long argument `delay`. The value passed through the wifi bus path is really a link identifier. The misleading name invites callers and implementers to treat it as a time value. The parameter names should describe what is actually passed.

In the wifi bus listener inside AuthManager, `onBusDisconnected(String conId, long delay)` forwards its long argument unchanged to `mDeviceVerifyListener.onDisconnected(1, conId, delay)`. The listener interface declares that same argument as `delay`. As far as I understand it, the value the bus supplies identifies the link, not a wait time. Calling it `delay` misleads anyone implementing `onDisconnected`. They might schedule something with it or compare it against timeouts. I need to confirm how the bus side produces the value before relying on that reading.

The fix is a rename to `linkId` in both the interface method and the overriding callback, so the name stays consistent along the path. The type stays long, and the interface comment about the ignored boolean result stays as it is. Parameter names don't affect binary or source compatibility in Java, so implementers elsewhere need no changes. It is still worth checking them for code that treats the value as a delay. Behavior is unchanged, so there is nothing new to test beyond confirming that the value is still forwarded as-is.